The lock watchdog service no longer runs reliably as a foreground service on newer Android versions. It currently starts foreground with an empty notification and an ID of zero, which newer systems reject or replace with a generic warning. On Android 8 and later, a notification channel is also required. The service should start foreground on all supported versions with a proper, low-key, ongoing notification that shows the app's name and icon. This matters because the lock timer depends on the service staying alive.

Today LockService's onCreate looks up the black-app name through MAEngineManager, starts the timer, and then calls startForeground with FOREGROUND_ID set to 0 and a bare new Notification(). An ID of 0 is not accepted for a foreground notification, and a notification with no small icon and no channel is not valid on Android O and later. So the service either fails to become foreground or gets killed in the background, and the lock checks stop.

I'll change FOREGROUND_ID to a nonzero value and build the notification with Notification.Builder. On SDK_INT at O or later I create a notification channel with a fixed lock_service ID and IMPORTANCE_LOW. A low importance keeps it quiet and still satisfies the requirement. I use the channel-aware builder there and the legacy constructor below O. Creating the channel on every onCreate is fine because re-creating an existing channel does nothing. I guard against a null NotificationManager. The notification uses R.drawable.icon and the existing strings app_name and mobark_gesture_title, and is marked ongoing. That requires importing com.welmerex.mplus.R. I should confirm those resources exist in that package for every build that includes this service. Using NotificationCompat would be neater, but I'd need to check whether the support library is a dependency, so the plain framework builder with a version check is the safer choice.

Anyone else who refers to FOREGROUND_ID, for example to cancel the notification, will pick up the new value automatically. A test should check that the service reaches foreground state on O+ with the channel registered, and that it still starts on older versions.